The date-display helper in BataBingDateUtil repeats the same small pattern in several methods. Each one formats a timestamp into a temporary variable named str and then immediately sets it on the TextView or returns it. The single-use local adds noise without adding meaning. As part of a wider cleanup of throwaway locals and vague names, these methods should read more directly. Behavior must stay exactly the same, including the "暂无数据" fallback for null or zero timestamps.

Each display method in BataBingDateUtil follows the same steps. It checks that the timestamp is non-null and non-zero, divides it by 1000, and passes it through DateUtil.sceondsCastDate and DateUtil.doFormatDate, using either "yyyy-MM-dd HH:mm:ss" or a caller-supplied formatStr. It stores the result in a local called str, then passes it to textView.setText or returns it. The local is used only once and its name says nothing, so I want to inline the format call into setText and into the return.

Inlining keeps the evaluation order and the arguments the same, so the output is unchanged. That covers the null and zero branches that set "暂无数据", the early returns before formatting, and the method that returns "" when it catches NumberFormatException. I'm not renaming the odd sceondsCastDate spelling, because it lives in DateUtil and callers elsewhere probably depend on it. The same cleanup is going through other files, such as the LoadingUtils default message and the parameter renames in RequestCenter. No signature changes here, so no callers need updating. A test should check that a known millisecond timestamp still formats to the expected string. It should also check that null and 0 still produce "暂无数据", and that an unparsable input to the string-returning method still yields "".